On the user-info screen, tapping the login entry does nothing: the login() handler has an empty body. A signed-out user has no way to reach the login flow from here. Tapping it should open the app's login screen so users can sign in.

Today UserInfoFragment has a login() method that other handlers in the class, like queryWaitPay(), sit beside, but its body is empty, so whatever view is wired to it fires into nothing. The login package is now getting a real flow built around LoginActivity, with fragments for password, SMS, pattern and fingerprint login. Fragments such as PhonePwdLoginFragment cast getActivity() to LoginActivity, so they are meant to live inside that activity rather than be pushed into the main screen's container.

So the fix is to start LoginActivity with an explicit Intent from getActivity(), which means importing Intent and LoginActivity. Choosing which login mode to show, pattern or fingerprint for a remembered user, probably belongs to LoginActivity itself, so I leave that out of this fragment. A test should check that tapping the login entry launches LoginActivity.